The overflow menu on the Most Played and Favorites rows of the special-playlist list depends on an unclear class from an ads-internal package, and its click handler is wired through a bare field. It should use the standard AndroidX popup menu, so that tapping the overflow button reliably shows play, play next, shuffle, add to queue and add to playlist, and each acts on that row's songs. The Favorites row should also load its songs through the music library's current favourites lookup.

For each row, the adapter fills `songs` (for the Favorites row, from a fresh `MusicLibrary`) and then builds a menu object of type `mn` anchored to the overflow button. It passes that menu to `library.setupPopupMenu` with the five menu ids and assigns a `SongListMenuListener` of kind 7 to its field `v`. The `mn` type comes from an ads-internal package, and what it does is unclear. The music library's `setupPopupMenu` now takes an AndroidX `PopupMenu`, and `SongListMenuListener` now implements `PopupMenu.OnMenuItemClickListener`, so this adapter has to follow. I'll construct a `PopupMenu` on the overflow button and register the listener through `setOnMenuItemClickListener`, not through a field. The album, playlist and artist rows in `MusicListAdapter` get the same treatment. The favourites call switches to the library's favourite-songs method. I'm keeping the rest as is: the comment about the menu sharing one `MusicLibrary` instance, and the row click going to `ItemClickListener` with the position.

`AdClickListener` receives the menu, so it probably has to accept a `PopupMenu` and call `show()` on it. That still needs a look. `songs` is reassigned to `favSongs` before the listener is created, so the listener captures the favourites list. An empty list is already handled in the listener, which returns early. A test should check that tapping the Favorites overflow shows the five entries, that Play starts the favourites from index 0, and that nothing happens when favourites is empty.